The lookup in CostTypeDBService that returns a single CostTypeActive by id is named as if it returns a list. That misleads callers and readers about what comes back. It should get a name that says it fetches one record by id, as part of a wider cleanup of unclear names.

Today findListById builds a query on costTypeActiveDao filtered by Id and calls unique(). So it returns one CostTypeActive or null, and it throws if several rows share the id. Nothing about it is a list. The name is plain wrong, and callers such as findFormat and getCostType read as though they get a collection back. I'm renaming it to findById. I'm not adding a second method or a deprecated alias, because a single clear name is the point. Behaviour stays exactly the same, including the null-on-miss case that findFormat turns into an empty string.

Inside this class I have to update findFormat, getCostType, and the comment in getCostType that refers to the old name. Other callers elsewhere in the project probably exist and still need a search so they compile. A test only needs to confirm that findById returns the matching record, returns null for an unknown id, and that findFormat still yields "" for an unknown code.